When a user taps the gifted cargo insurance box on the insure screen, the box does not end up ticked, so the free "赠送货运险" option at ￥0 cannot be chosen. Ticking it should leave it checked, show the gift at ￥0, and submitting should create a free cargo insurance policy that uses up the gifted insurance.

In BaoxianActivity the click handling for cargo_baoxian flips isChecked by hand before deciding what to do. A CheckBox has already toggled itself by the time the click is handled, so the manual flip undoes the user's tap. The box ends up unchecked, and every branch after it, plus getMoneyByType, reads the wrong state. The fix is to drop the manual toggle and read the value the tap has already set. I'm not adding a guard or moving the logic into a checked-change listener. The rest of the handler already assumes it reads the post-tap value, so removing the double toggle is the smallest correct change. The comment needs rewording to say the tap has toggled the box. The branch where the server sends no free type should still change nothing else on screen.

The test in InsuranceJobTest should tap cargo_baoxian and assert that the box is checked. It should check that the screen shows "赠送货运险" and "￥0". Then it should submit, confirm the dialog and wait for the activity to finish. On the server side, the cargoInsuranceOrder record should be marked free, and accountInsurance 910 should move to status 1.